RequestCommentBody marks its fields with a JsonKey annotation that the JSON library actually used for requests probably doesn't recognize. Comment request bodies must carry the intended wire keys, and the model classes should all use one annotation style. Without that, keys or values could silently differ from what the server expects.

Today RequestCommentBody annotates its five properties with a JsonKey annotation imported from json.JsonKey. The JSON keys it names match the property names exactly: messageType, contentId, signType, messageData and commentType. Elsewhere the models use a mix of annotations, including json.JsonKey, serialization.JsonKey and short ones named c_2 whose origin is unclear. The request bodies are probably serialized with Gson, and Gson only honours its own SerializedName. So this file should switch to com.google.gson.annotations.SerializedName and keep every key string unchanged, and the same swap should happen across the sibling models, such as RequestPostBody, whose "answers" key must stay under pollOptions.

I am keeping the annotations rather than dropping them, even though the names match. That keeps key renames explicit and shields the mapping from later property renames. The defaults stay as they are: TEXT, null values, and commentType 0.

Because these are constructor properties, the Kotlin annotation target probably needs a look. BowlType uses @field: explicitly, and Gson reads fields. It is also worth checking whether any serializer registration still depends on the old annotation.

A test should serialize a default RequestCommentBody and check that messageType is TEXT and commentType is 0. It should also check that the null fields are handled the way the configured Gson instance expects.